The camera module is hard to read because several names say nothing about what they hold. The field that keeps the options passed to the ID-card ("cut") camera is named `txOptions`. The folder for system-camera captures is named `imager`. The compression error log in the cut-camera path passes a bare `1` as the log category. Anyone maintaining this code has to trace each use to work out what these mean. I want clear names and a named log category, with no change in behaviour. The phototype echo, file naming and log output should all stay the same.

The module keeps the options from the cut-camera entry point in a field called `txOptions`. It assigns that field just before it checks permissions. `openCutCamera()` later reads "phototype" from it to choose which `IDCardCamera` mode, 1 to 5, to open. The two success branches of `compressFileCut` read it again to put "phototype" into the JSON result next to the base64 image. The name hints at something "tx"-related that has nothing to do with the cut-camera flow. The comment above the assignment already has to explain why the options are kept. The system-camera path has a similar problem: it builds a `File` for `Constants.DOWNLOAD_DIR`, calls it `imager`, creates the folder if it is missing, and then puts a timestamped ".jpg" inside it. `imager` reads like an image object, not a folder.

I'll rename the field to `cutOptions`, so it matches the cut-camera methods that use it. I'll rename the folder variable to `imageDir`. Both are private to this class, and the field is only read in `openCutCamera()` and `compressFileCut`, so the edit stays inside this file. I still want a quick project-wide search for `txOptions` to be sure nothing reaches it by reflection or by some other route. I'm keeping the field rather than passing the options down as parameters. The permission callback and the async compression listener both run later, so threading the options through them would mean changing signatures and flow. That is a larger change than a readability fix calls for.

In the `onError` of the cut compression, `InsuranceLog.saveLog(1, ...)` uses a magic number. I'll replace it with `InsuranceLog.DATALOG`. Before I do, I need to look at `InsuranceLog` and confirm that this constant exists and equals 1. If it doesn't, the log would land in a different category, and this would stop being a pure rename. The other modules I'm cleaning up at the same time get the same kind of change. `LocationModule` swaps its `addressline0/1/2` locals for province, city and district. `OpenFaceServiceModule` renames the `contentJsonMap` parameter of `aliFaceResult` to `tokenBean`. That keeps the whole cleanup consistent.

None of this should change behaviour. The "phototype" string still decides which camera opens, and any value outside "1" to "5" still opens nothing. The capture file is still named by millisecond timestamp under the download folder, and an existing file with that name is still deleted first. The error result still carries the exception message with result code "0". Because the field is still set in the same place before permissions are checked, the order in which it gets filled and read stays the same.

A test should check that calling the cut-camera entry with each phototype from "1" to "5" opens the matching `IDCardCamera` mode. It should also check that a successful compression returns JSON with the same "phototype" value and a base64 string. For the error path, it should check that `saveLog` gets the same category value as before, along with the failure message.